The video fragment's dialog click listener no longer builds against the shared helpers it depends on. The preference manager, the window utilities, the media adapter and the inflated dialog layout holder have had their members renamed and regrouped, but this listener still calls the old names. The delete-to-trash flow, the confirmation sheets and the "move" sheet must all behave exactly as before: the same pref key, the same "_realpath" record, the same dialog sizing and the same selection reset. The photo album listener and the image viewer listener are being updated in the same way, and all three need to stay consistent.

This listener switches on an action index. In the delete branch it walks `VideoFragment.privateFileList`. It reads the "recyclemove" preference for each file. When that preference is false, it makes sure a `.TRASH` folder exists under external storage, records the file's original parent under a "<timestamp>_<name>_realpath" key and moves the file into the trash. After the loop it clears the adapter's selection and posts a `DelayedAction` 500 ms later. Other branches size two centred confirmation sheets and one bottom "more" sheet. That sheet is filled from a `DialogLayoutHolder` with the selected count, and with the parent path of the first file when the list is not empty.

None of that logic is wrong. What breaks is the set of calls into helpers whose members now go by different names. On `PrefsManager`, the boolean read and the string write this code uses are now `getBoolean2` and `putString2`. On `WindowUtils`, the call that sets a transparent window background is now `setWindowBackground`. In the album listener the same spot even went through `initTranslucentStatusBar`, so the naming was inconsistent across call sites. `DialogLayoutHolder` exposes its root and its text views as `rootLayout`, `itemSelectedText`, `totalText`, `pathText` and `okText`. On the adapter, the call that follows `clearSelection()` becomes `exitSelectionMode()`. I need to confirm that this is the adapter method that leaves selection mode and redraws, since the old `refreshItems` name was unclear about what it did.

I am choosing to point every call site at the new names rather than keep the old ones as forwarding aliases. Aliases would leave two names for one behaviour. That is exactly the confusion that let `initTranslucentStatusBar` and `setBackgroundColor` end up on what look like the same job. The sibling listeners for photos and for the image viewer are moving to the same names, and the viewer's key builder moves to `WindowUtils.concat`. Changing everything together keeps a single vocabulary.

I have to preserve behaviour carefully. The pref key stays "recyclemove" with default false, and the suffix stays "_realpath". The realpath entry still has to be written before `GalleryHelperMethod.moveFile`, so a restore can find it. The window layout arguments (-1, -2), gravity 17 for the confirmation sheets and 80 for the "more" sheet, and the 500 ms delay all stay as they are. Both text fields on the move sheet still show `moveFileList.size()` followed by a space. This looks odd, but it is existing behaviour and not something to fix here. The path field is still only set when the list is not empty, and the OK control still gets `DialogClickListener4` with index 9. The one thing I need to be sure of is that `okText` is the same clickable view the old button field pointed to. Otherwise the confirm tap would go to the wrong view.

Other call sites need attention too. Every other user of the old `PrefsManager`, `WindowUtils`, adapter and holder names has to move at the same time, or the build stays broken. That includes the album listener's copy of the move sheet and the `ActionRunnable` that builds the copy sheet from `holder.rootLayout`. I will search the project for the old member names, not rely on the files I already know about. I also need to check that `getBoolean2` and `putString2` read and write the same backing store as before. Otherwise trash entries written before this change would become unreadable.

A test should pin down the following. With "recyclemove" false, deleting a selected video moves it into `.TRASH` and stores its original parent under the "_realpath" key. After the batch, the adapter is out of selection mode. The move sheet shows the selection count and the first file's parent folder, and tapping its OK control fires action 9.